When the compass is given a radius point that lies at infinity, such as the meet of two parallel lines, the resulting circle should come out undefined. Today it can end up with ordinary flags and look valid. It should stay undefined so that downstream code does not treat a meaningless circle as real.

In Compass, when the radius cannot be mapped, the else branch marks the circle with construction.undefinedFlag(). Execution then falls through to the shared tail, and that tail overwrites the flag with center.flag | startPoint.flag | radiusPoint.flag. So the undefined marking is lost as soon as it is set. The simplest fix is to return right after setting the undefined flag, so the normal flag combination only runs on the success path. Moving the combination into the if branch would work too, but an early return keeps the existing structure and makes the intent plain.

For the test I join A with B and C with dd. Those two lines are parallel, so their meet is a point at infinity, and I use it as the radius point for a compass centred on B. The test should assert that the resulting Circle's matrix reports not valid. That needs assertFalse imported alongside the existing assertions. I probably also need to check that isValid really reflects the undefined flag rather than something else.